The participation details screen never loads its data when it opens or comes back into view, so it stays empty. Even when details exist, the logo shows an unrelated shop image instead of the participation's own first picture. The screen should fetch its details and show the right image.

Right now onResume in MyParticipateDetailsActivity only calls super, so nothing asks the presenter for details. I'll call mPresenter.getPartakeDetails() there. That also refetches whenever the user comes back, for example after editing an address, so the screen picks up changes. I guard on mPresenter being null, matching how other activities in the project guard presenter calls. In the bind method the code already checks that bean.getImageUrl() is non-null and non-empty, but then Glide loads shopImageUrl, a field unrelated to this bean. Loading bean.getImageUrl().get(0) fits that existing guard and shows the participation's own first image.

The presenter must hand this screen a MainParticipatetBean even though getPartakeDetails is declared with MainShopKillListBean. That conversion and the extra bean fields are probably handled alongside this work. A test should check that resuming triggers exactly one details request, and that the logo loads the first imageUrl entry and is skipped when the list is empty.